In the order confirmation dialog, ticking a reminder address and then scrolling can leave other rows looking checked. Toggling rows can also change the selection behind the scenes. Saving reminder addresses can occasionally fail or save the wrong set if the selection changes while the save is still running in the background. Checkboxes should always show the true selection, and the save should persist exactly the addresses chosen at the moment of confirmation.

The adapter's bind code reuses row views. It sets the checkbox tag to the position and attaches a new OnCheckedChangeListener, but it never resets the checked state. A recycled row therefore keeps the previous row's tick. Any state change made while rebinding also fires the old listener, which is still tagged with the stale position and probably adds or removes an address it shouldn't. I'll detach the listener first, reset the checkbox to unchecked, and only then set the tag and attach the new listener. I assume a selected row should come back checked, so I still need to check whether selected state is restored elsewhere for rows that should stay ticked.

The persistence runs on RunOn.taskThread and iterates mReminderAddresses directly. If the user toggles a box before the task runs, the set changes mid-iteration, which risks a ConcurrentModificationException or a partial save. I'll copy it into a new HashSet on the calling thread, next to the existing application-context capture, and iterate the copy. Tests should scroll through a long list and confirm no stray ticks appear. They should also confirm that toggling during a save neither crashes nor alters what gets persisted.